The inbox screen's fragment gets its host context and lifecycle hooks through unclearly named methods: p() wherever a context is needed, and an override called f() that is meant to drop the listener when the fragment leaves its activity. This is hard to read and maintain, and if f() is not actually the framework's detach callback, the listener may never be cleared. The fragment should use the standard Fragment API names, so that the detach cleanup really runs and the code matches the sibling message fragments being tidied the same way.

Today InboxFragment passes p() as the context everywhere one is needed: building the status SpinnerDropdownAdapter, showing the indeterminate ProgressDialog, creating the ModelListAdapter on the first page, the "There are no messages." and "Could not parse API output." toasts, the "Error parsing user data." dialog, and ApiRequestHandler.onRequestFailure. At the bottom it overrides f(), calls super.f() and sets listener to null. What p() and f() resolve to is unclear from their names. From how they are used, p() behaves like the host activity and f() like the detach hook, but nobody reading the file can confirm that, and an override that is not the real lifecycle method would leave listener set after the fragment is gone.

I plan to swap every p() for getActivity() and rename the override to onDetach(), with super.onDetach(), keeping the listener = null body. I pick getActivity() rather than getContext(), which the video list fragment uses, because ProgressDialog.show and the message dialog in AppUtils are best given the activity, and because SentFragment and MessageFragment use getActivity() for the same calls. Keeping the three message fragments alike matters more to me than matching the video list. Apart from the context argument, nothing changes: the empty-page toast still appears and the offset still advances, later pages still go through addModels, and the first page still builds the adapter and calls refreshList.

The sibling files need the same treatment. SentFragment uses p() in the same places, MessageFragment also reads its arguments through k(), and VideoListFragment calls b() on its AlertDialog.Builder where setView and create are meant. Other fragments that extend BaseFragment probably use the same helpers, so I still need to search the project for remaining p(), k() and f() calls. Once nothing calls them any more, it may also be worth checking whether BaseFragment still needs them.

A test should check that after the fragment detaches from its activity, listener is null. That is the behaviour which depends on onDetach really being the override. A second check should confirm that loading the first inbox page creates the list adapter and shows the progress dialog against the host activity, and that a failed request still dismisses the dialog before ApiRequestHandler.onRequestFailure runs.